The Robolectric `start()` harness in `Start` does everything inline. It launches ActivityMain, starts the BackgroundService the activity requested, builds a sticky ACTION_BATTERY_CHANGED intent from system properties and delivers it. None of that can be reused. We now want real unit tests for the main screen, the preferences screen and the background service, and each of them needs the same setup with fixed battery values rather than properties. Please make the launch, the battery-intent construction and the delivery usable from other tests in the same package. The existing `start()` output and screenshot must stay exactly as they are.

Right now `start()` in `Start` is one long method. It builds ActivityMain with `Robolectric.buildActivity(...).setup()`, pulls the next started service intent off the application shadow, and creates and starts BackgroundService with `startCommand(0, 1)`. Then it fills an ACTION_BATTERY_CHANGED intent with eight extras, each read through `Integer.getInteger` or `System.getProperty` with a default. It sends that intent as a sticky broadcast and idles the main looper. After that it prints view texts and saves a PNG. None of these steps can be reached from outside the method, so a second test class would have to copy all of it.

I'm about to write ActivityMainTest, ActivityPrefsTest and BackgroundServiceTest. They all need the app in the same state `start()` reaches: activity up, service started, a battery broadcast delivered and processed. They also need to deliver several broadcasts in one test, with their own chosen values, such as level 45, charging, 312 tenths of a degree and 4123 mV. So I'll split the three concerns into package-visible static helpers on `Start`. `launch()` returns the ActivityMain after starting the service. `battery(...)` takes level, scale, status, plugged, health, voltage, temperature and technology and returns the intent. `deliver(Context, Intent)` sends the sticky broadcast and idles the main looper.

I'm keeping them as statics on `Start` rather than pulling them into a base test class. The new tests use `@Before` methods of their own; BackgroundServiceTest, for example, sets a `battery.attr.file` property before launching. Plain static calls let each test decide its setup order without inheritance. The battery builder takes explicit parameters instead of reading properties, so tests are deterministic. `start()` keeps the property lookups at its call site with the same keys and defaults: 50, 100, DISCHARGING, 0, GOOD, 3800, 250, "Li-ion". Its behaviour stays the same. `deliver` takes a `Context` rather than ActivityMain so any context can send the broadcast, though all current callers pass the main activity.

There are some edge cases to keep in mind. The broadcast is sticky, and the service and activity receivers fire only after the looper idles. That is why `deliver` always idles, so callers can assert right after it returns. `launch()` relies on `getNextStartedService()` returning the service intent the activity queued. If the activity ever stops starting the service, this will fail with a null intent. That failure is acceptable here. BackgroundService has static state, `serviceIsRunning`, which probably carries over between tests in the same JVM. The new tests reset it to false before calling `launch()`, and the helper itself leaves it alone.

Outside the split itself, `Start` needs `Context` imported for the new signature. The print and screenshot half of `start()` stays untouched. The helpers are package-private, which is enough because all the new tests live in `com.ralrito.apps.battery`.

For checks, `start()` should still print the same main-screen readings and save the same screenshot under the default properties. The new tests are what really exercise the helpers. After one `deliver`, percentage, temperature, voltage, health and technology text should reflect the given values. Repeated deliveries should update the single ongoing notification. The prefs screen tests check that a stored style choice changes what the main screen draws on the next delivery.